The smart banner setup in MainActivity passes a bare -1 as the ad width and needs a comment to say it means "full width". Readers have to know the ads library's conventions to follow it. Replace the magic number with the library's named meaning so the intent reads directly from the code.

Today the banner is built with new AdSize(-1, 50), and a comment explains that -1 is the library's full-width value. The ad library defines that value as AdSize.FULL_WIDTH, so I can pass the constant and cut the comment down to "Full width, 50 dp high." The call, and the height of 50, stay the same. The ad unit id, loadAd and the listener setup are untouched. I use the fully qualified name to match how this method already refers to the gms ads classes, rather than adding an import.

This belongs to a wider cleanup that swaps literal platform values for their named constants. Examples are MEASURED_SIZE_MASK in ExpandableHeightGridView and PixelFormat.TRANSPARENT in AnimatedDrawable. Because the constant should equal -1, behaviour should not change. A quick check that the banner still lays out full width at 50 dp is enough to confirm it.